The web page screen tests repeat the same plumbing in several places. The navigation tests read a label by finding the view and casting it to TextView. They also keep a private routine that feeds a code to the scan screen and passes the camera's result back. The page tests inline those same scan steps. Dialog text in the new device tests needs the same kind of lookup. I want one shared way, across all web page test classes, to read text from a screen or dialog and to run a scan. Every assertion should keep its current expected value.

Today `WebNavigationTest` has a private `scan` helper. It calls `ScanUtil.setNextCode(code)`, creates the scan screen the page started, then creates the `ScanKitActivity` that screen started. Finally it calls `result(screen, started, camera)` so the screen gets the camera's answer. The tests check the `tv_extra` and `tv_title` labels through `((TextView) page.findViewById(...)).getText().toString()`. `WebPageTest` writes out the same scan sequence inline for the task scan.

I'm changing the base class's `result` to take only `(from, child)`, since the child is always the screen last started. The private helper uses the three-argument form, so it would stop compiling no matter what. Fixing it in place would still leave two copies of the scan steps. I would rather move `scan` into `WebPageTestBase` and have both test classes call it. That also lets the `ScanKitActivity` and `ScanUtil` imports go from this class.

For reading labels I want a `text(Window, id)` helper on the base, not a per-activity one. `WebDeviceTest` has to read `txt_msg` from `ShadowDialog.getLatestDialog().getWindow()`, and a dialog is not an activity. Taking a `Window` covers both cases: activities pass `page.getWindow()`, dialogs pass their own window. It should be static so a static helper like `alert()` can use it. With that in place the `TextView` import is no longer needed here. One thing to keep in mind is that the lookup must search the window's decor view, so that it returns the same view `findViewById` found before. The `tv_extra_layout` button is still fetched directly, because it is clicked, not read.

The assertions themselves should not move. After `isShowAdd("登记")` the extra label still reads "登记". After `isShowAdd("协同新增")` it reads "新增". The title opened from the notices page is still "发通知". `performClick` on the button is still de-duplicated within 2 s, with `javascript:Add()` loaded once. In the page test, the scan through the shared helper must still finish the task screen and return `taskId` "T-3001". If these values stay the same, the refactor has kept the behaviour.